When a server response has no "Reviews" key, the whole parse stops early. Attachments and additional values are then never read, even when they are present. A response without reviews should leave the reviews empty and still pick up the attachments and additional values.

Inside the try block in ReviewsSender, the parse reads the work order from "Entity", updates its start date, stores the tasks, and then calls source.getJSONArray("Reviews"). That call throws JSONException when the key is absent. The catch then skips the reads of "Attachments" and "AdditionalValues" from the entity. So a response that simply carries no reviews loses data that is really there. The tasks are read with optJSONArray, but the later keys are read with strict getters.

I'll guard the reviews read with source.has("Reviews") so jsonReviews keeps whatever value it had before the block, probably empty. The other keys still stop the block early if missing. I'm not switching everything to opt*, because I only want this one case fixed, and the comment has to say so. One edge case stays as it is: a "Reviews" key whose value is not an array still throws. A test should feed a response without "Reviews" and check that attachments and additional values are parsed and the reviews stay empty.